Sharing an article from the in-app web view sends out the page's current address. When the user is signed in, that address carries their phone number and password in its query, so anyone who receives the link gets both. A shared link should keep the article and the browse type but carry nothing that identifies the sharer. Separately, opening the web view without a discussion id for one of the signed-in page types can crash instead of loading the address it was given. That page should simply load.

Both share paths, the one that calls shareStatus and the one that calls shareStatusTo, take webViewHelper.getCurrentUrl() and only swap browseType=0 for browseType=1. The loaded address probably gets phone and password added in the block that runs for comment ids and for webViewType 1, 3 and 4, so whatever the page shows goes out unchanged. I shouldn't remove them at load time, because the page probably needs them to know who the user is. Only the shared copy should lose them. The existing hidePassword only masks the password for logs, so sharing needs its own small helper that drops phone and password entirely. It matches them only right after ? or &, so names that merely end in "phone" are left alone, and it also takes the following & so the rest of the query keeps its shape. Both share paths call the helper.

The crash comes from operator precedence. As written, the condition reads as "discussId non-null and contains comment" OR any of the three webViewType checks. With type 1 and a null discussId it enters the block, and discussId.replaceAll throws. Putting the whole OR inside the null check makes a null id skip the block, and the given address loads as is.

Tests should pin both behaviours. Opening type 1 with a null id should load exactly the url passed to start. The jumpUrl handed to the share helper should match the full expected query (did, cfrom, version, browseType=1, commentType=1) with no phone or password left. Matching the whole string also catches a stray separator.